When a wallpaper zip is corrupt or truncated, installation shows the "Error extracting files" toast, but the caller still goes on as if extraction succeeded. Users should then see the "Installation Failed" dialog, so a broken install is never reported as a success.

Today ExtractWallpaperJob's invoke catches any Exception. It prints the stack trace and runs ExtractErrorCoroutine on Main, which produces the toast. Then it returns normally, and its KDoc says as much: failures are not rethrown. The caller therefore cannot tell that anything went wrong. It probably carries on down its success path instead of showing its failure dialog.

The smallest fix is to keep the logging and the error report, then rethrow the same exception after the withContext block. The toast still appears, and the caller's own error handling decides what dialog comes next. A boolean return would mean changing every caller's signature, so I am not taking that route. I still need to check that the caller really catches the exception and shows "Installation Failed". It must not also show a second toast. I also update the KDoc to describe the rethrow. The broken-zip test should assert both the dialog title and the toast prefix.